The video refresh decides whether a fetch came back empty by checking the response object rather than its list of videos, so an empty or missing list can wipe the cached videos. Lesson saving also passes nulls where the Lesson model probably now expects non-null text.

In getVideosList, after the fetch, the code returns early when `it.size == 0`. The comment says an empty result should keep the cached videos and the old stamp. But the loop after `videosDao.deleteAll()` walks `videos.items`, and the log line reads `videos?.items?.size`, which treats items as possibly null. So the guard should test the items list itself. `isNullOrEmpty()` covers both a null list and an empty one. Either way we return before deleting anything. A test should feed a response with null items and one with empty items and check that nothing is deleted or inserted. It should also check that a non-empty response still replaces the table.

When lessons are stored, the Lesson constructor gets null for three text arguments. The Lesson model probably now uses non-null strings. The dummy lesson list in the Java repository is also moving from nulls to empty strings. Making the model nullable again would push null checks onto every caller, so I pass "" here instead. Other places that build a Lesson still need a look. A test could insert a lesson and assert that those fields come back as empty strings.